In the mixed list, a cover image can show up in the wrong row after scrolling. When a row is recycled, the previous item's cover load is still running and can land late on top of the new item. The cover also never shows the default 16:9 or 4:3 image while loading or after a failed load. Each row should show only its own item's cover, with the default image while loading or on failure.

Right now the activity holder loads its cover with Glide into an anonymous CustomTarget. It does this so it knows the drawable's size before it sets the cover height, and only then does it load into mIvCover. Nothing keeps a reference to that target, so a later bind cannot cancel the earlier request. The target also ignores onLoadStarted and onLoadFailed, and its onLoadCleared is empty. Because of that, the placeholder and error drawables never reach the ImageView, and a stale image stays in place. Switching to a plain into(mIvCover) would lose the size step, so I'll keep the CustomTarget.

My plan is to store the target in an mCoverTarget field and call Glide.with(mContext).clear(mCoverTarget) before each new load. For the first bind, when the field is null, I still need to confirm that clear handles null without error. I'll then have onLoadStarted, onLoadFailed and onLoadCleared set the drawable they receive on mIvCover. The same fix goes into the news, special and advertisement holders. A test should bind one holder to a slow URL and then to a fast one, and check that the first image never appears.